The home screen, the menu screen and the list adapters all read entries from the home list and cast each one to `HomeEntity` by hand before calling `getId`, `getIconUrl`, `getName`, `getTemplate` or `getItemsList`. This is noisy and repetitive, and a wrong element type would only show up at runtime. Nearby code also has misspelled or vague names, such as `contoller`, `setPatams`, `srcString` and `text1`/`text2`. I want these call sites to read entries directly with compile-time typing and clear names. App behaviour must stay exactly the same.

Every access to the home list in `HomeActivity` has the form `((HomeEntity) mController.getHomeList(n).get(i))` followed by a getter. This covers building the menu items, the click handler that reverses the `viewId` offset, and the cover gallery's item click. The casts suggest `getHomeList` hands back an untyped list. The compiler cannot check what comes out, and each line is wrapped in parentheses that hide the actual field being read. `MenuActivity` does the same through `adapter.getHomeList()`, and `ImageAdapter` does it through its `contoller` field.

The fix belongs at the source. `DataController.getHomeList` should declare `List<HomeEntity>`, and the menu adapter's `getHomeList` should probably do the same. Then every caller can simply write `get(i).getId()`. The other option is to keep the raw list and add a typed helper per field. That would keep the unchecked cast in one place but add more methods that do nothing new. I still need to check that the controller really builds its lists from `HomeEntity` objects for both list types 1 and 2. If it does, the generic signature costs nothing at runtime.

Once the casts are gone, the `HomeEntity` import is no longer named in `HomeActivity`, `MenuActivity` or `ImageAdapter`, so it can be dropped. In the `VIEW` branch of `onClick`, `idList` is first set to a fresh `ArrayList` and then immediately overwritten. I can assign `getItemsList()` directly, and the `ArrayList` import then goes as well. The existing null-and-size check on `idList` stays, so a null items list still does nothing.

I also want to fix names while touching these files. That means `contoller` becomes `controller` and `setPatams` becomes `setParams`. `ImagePath` becomes `imagePath` in `MenuActivity`. `srcString` becomes `priceFormat` in the grid and collection adapters, the `text1`/`text2` locals and holder fields get descriptive names, and `num_id` becomes `num_iid` in `CollAdapter.remove`.

Edge cases stay as they are. `getCount` in `ImageAdapter` still treats a null type-1 list as zero. `HomeActivity` still indexes the lists without a null check, just as before. The template hash dispatch is untouched.

For testing, the main check is that the project compiles with no remaining casts. Beyond that, tapping a menu item and a gallery cover should route with the same id and template as before. Icons should still load from the cache path or be downloaded, and the child-count tip should still appear only for positive counts.